Several callback classes cast their arguments to opaque types such as F.y_2 and K.i0_2. These are really LazyListScope and HandleState from Compose Foundation. Readers cannot tell what the lambdas receive or compare against, which makes the list-building and text-selection code hard to follow and maintain. The code should use the real Compose types instead.

In ValueCallback, branch 6 casts userDetails to F.y_2 and passes it to F.y_2.a together with SupportListContent.header. It then iterates over the ListScreenState items. The text-change branch resets manager.k.value to K.i0_2.None when the new text differs from previous?.b. From how they are used, F.y_2 is the lazy list scope and K.i0_2 is the text handle state enum. So I'm replacing the cast target with LazyListScope and the constant with HandleState.None, and adding both imports.

I'm leaving the F.y_2.a helper call in place for now. Rewriting it as scope.item needs a look at what that helper does with the header. The same rename applies across the sibling lambdas: EventHandlerLambda, ActionLambda, PlaceLookupLambda, StateCallback, and CallbackLambda's HandleState.Selection check. Behaviour should not change. A test should confirm that branch 6 still emits the header before the items, and that the handle state resets to None only when the text actually changes.